In the requested-property dashboard list, the status labels and action buttons (evaluate, reschedule, expiry, live preview, reactivate, inactive, refresh, request update) are only ever shown, never hidden. Because rows get reused while scrolling, a row can show buttons that belong to a different property. Each row should show only the buttons its own flags allow.

Right now the bind code hides expired_date on every row and then checks flags such as property_can_evaluate. A flag counts only when its trimmed text passes sanatizeString and parses as true. When a flag is set, the matching view is made visible. Nothing ever sets these views back to GONE. The comment even says that a missing or false flag leaves the view as it was. With recycled view holders, a view left visible by an earlier property stays visible for the next one, so a stale action button can appear on a row that should not have it.

The simplest fix is to reset every affected view at the top of the bind. That covers can_evaluate, inactive_reschedules, is_expiry_processed, live_preview_wrapper, request_reactivate, request_to_reactive, inactive_wrapper, refresh_wrapper and request_update_wrapper. The existing flag checks then turn back on only what applies. I prefer this to adding an else branch to each check, because some views may be driven by more than one flag. Resetting once up front keeps "shown if any flag says so" correct without changing the checks. I should still confirm that every view the later blocks show is in the reset set, and update the comment to match. A test should bind a holder with all flags true, then rebind it with the flags missing or "false", and assert that all of these views are GONE.